The headphone media list screen takes its items from the activity's connection object, not from the main view model. The preset list already reads its items from that view model. Headphone browse items and EQ target items should come from the view model as two separate lists, so each screen shows only its own kind of entry and both draw on the same source. The search text typed in the top bar must still drive that screen's search effect.

In `MediaListComposable`, each non-skipped composition calls `ConnectionUtils.getConnection(this.activity).getMediaItems()`. It asserts the LiveData with `o7.g_2.d` and observes it through `be.c_2.d`. The resulting state goes to `MediaListBody`. The search text lives in one remembered `mutState`. That same object goes to `PeqTopBarContent` and to `SearchTextEffect`, which runs through `e0.h_2.g` keyed on `currentText(mutState)`. The problem is the source. Elsewhere the code reads media items from `AppUtil.obtainMainViewModel(activity)`, and the preset list is moving to `getEqTargetMediaItems()`. So one generic `getMediaItems()` no longer fits. This screen should read the headphone list instead.

I'll switch the lookup to `AppUtil.obtainMainViewModel(this.activity).getHeadphoneMediaItems()` and keep the null assertion and the `be.c_2.d` observation as they are. The coroutine becomes `UpdateTextCoroutine`, which takes the state typed as `i0.MutableState<String>`, so `mutState` needs a cast at the call site. It has to stay the very same object the top bar writes to. Copying or re-wrapping it would break the link between what the user types and the search effect. The body lambda becomes `MediaListContent` with the same four arguments.

The comment above the scaffold still names `SearchTextEffect`. It should be updated so it doesn't mislead. A test should check that this screen lists headphone items while the preset screen lists EQ target items. It should also check that typing in the top bar restarts the search effect with the new text.